When a Conversation is passed between screens as a Parcelable, its visitable flag is not carried over, so the rebuilt object can report the wrong value. Also, serializing a Conversation through Java serialization can fail because of its nested company block. Both paths should keep all the data.

Conversation implements both Serializable and Parcelable. The parcel constructor reads otherSideUserFirstName, conversationId and otherSideUserId, and writeToParcel writes the same fields, but isVisitable is in neither path. After unparcelling, getIsVisitable returns the field default instead of the sender's value. I'll write it as a single byte at the very end of writeToParcel and read it at the very end of the constructor. Parcel order must match exactly, so appending to both keeps every earlier field in place. A byte of 1 or 0 is the usual way to store a boolean in a parcel.

The nested static Company class is only Parcelable. Because the outer class is Serializable, Java serialization will probably throw NotSerializableException whenever a Company field is set. Making Company implement Serializable as well fixes that. I still need to check that its Image field, and anything nested under it, is serializable too. Tests should round-trip a Conversation with isVisitable set to true and to false through a Parcel, and round-trip one that has a Company through an ObjectOutputStream.